The mall info fragment, like several sibling screens, depends on unclear, short-named types for its base fragment, presenter and UI event stream. These are hard to read and maintain, and they diverge from the RxJava and Moviper types used elsewhere. The fragment should use the standard library types and follow the same layout-id convention as the other list screens.

MallInfoFragment currently extends viperview.ViperFragment, imports ViperPresenter from viperpresenter, and builds its uiEvents from k8.b_2.e(), a type whose purpose is unclear from its name. It also overrides layoutId as a property returning R.layout.fragment_rows. Sibling fragments such as ProfileInfoFragment and RowsFragment are moving to ViperAiPassiveFragment, with Moviper's ViperPresenter and RxJava's PublishSubject. The film and game list fragments already switch to an overridden getLayoutId() function. I keep this fragment consistent with them rather than leaving it on its own base class.

I swap the base class to ViperAiPassiveFragment and replace uiEvents with PublishSubject.create<UiEvent>(). That type probably behaves the same for emitters and subscribers, but it still needs a check. Because the new base class expects getLayoutId() as a function, the layoutId property override becomes an override of getLayoutId() that still returns R.layout.fragment_rows. The view lookups and the hide/show methods stay as they are. The createPresenter override further down may need its return type adjusted to Moviper's ViperPresenter, so I need to look at it. A test should pin down that the fragment inflates fragment_rows and that events pushed to uiEvents reach the presenter.